The text-color and text-style helpers are called as plain functions that take the theme's colors or typography object, as in getPrimaryTextColor(MaterialTheme.colors). This reads awkwardly in Compose code. Call sites should read naturally off the theme object, with every call site updated consistently.

Right now imageTextColumn gets its title color by passing MaterialTheme.colors into getPrimaryTextColor, and its subtitle color by passing it into getSecondaryTextColor. emptyState does the same with getTitleTextStyle(MaterialTheme.typography). The helpers probably now become extension functions on the colors and typography types, so every call site has to move to the receiver form, MaterialTheme.colors.getPrimaryTextColor(). I am keeping the existing names and not adding new theme properties or wrapper objects. That keeps the change mechanical: the values these helpers return stay whatever they already compute.

The call-site rewrite in this file touches only the two color lookups. The padding, the 16sp body1 subtitle style and the alignment logic stay as they are. Other callers of these helpers across the project need the same rewrite, or they will stop compiling once the definitions change. A quick screenshot or render test should confirm that the title and subtitle colors look the same as before.